Toast calls are spread through `AppUtils`, which mixes them with unrelated app helpers. One caller uses a separate `showTip` helper. Toasts should go through one dedicated utility so their behaviour is consistent and easy to find. The image-save callback should also use the activity's current loading-dismiss method.

Today the save callback forwards the bitmap to `resultListener` with share flag false and type 0. When there is no listener, it calls `activity.dismissLoading()`. On failure it dismisses loading and shows `image_save_fail` through `AppUtils.showToast`. The share callback does the same with its own failure string. Keeping toasts in `AppUtils` ties every UI message to a catch-all class. I want them to live in a focused `ToastUtils` instead. I will also switch to `dismissLoading3()`, the dismiss variant the share path will use too. I still need to check how it differs from `dismissLoading()`.

I am moving every call site, not leaving shims in `AppUtils`, so there is only one way to show a toast. That covers the chat, chatroom and share listeners. `ReadyStateConsumer` also moves from `showTip` to `showToast`. The `CharSequence` overload is needed as well as the resource-id one. A test should check that a failed save shows `image_save_fail` once and dismisses loading.